The property that UserAddFragment and PeopleFragment use to reach their hosting activity is called mainActivity. It is actually typed and cast as the generic BaseFragmentActivity, so the name suggests a specific main screen that isn't involved. Rename it so readers aren't misled about which activity hosts these fragments.

Both fragments declare a private getter that casts activity to BaseFragmentActivity. PeopleFragment's doc comment already says it throws if the fragment is detached or hosted by another activity type. The fragments use this getter for unwindFragment, presentFragment, canUnwindFragment and showProfile. Nothing about it relates to a main activity, since UserAddFragment is presented from PeopleFragment through the same base type. The name mainActivity is the only misleading part. I am renaming it to hostActivity in both files rather than only in one, so the two stay consistent.

Changing the type or dropping the cast is out of scope. The cast behaviour, including throwing when detached, stays exactly as it is. This is a pure rename of a private member, so no callers outside each class are affected. Every use in each file needs updating, including the submit and back listeners and the barConfig getter. No new test is needed beyond compiling and confirming that navigation still unwinds and presents as before.